The multi-image page reuses the control panel layout, but its code refers to the panel's views by its own names: the middle caption, manager button, photo icon, menu group and select icon. The panel binding exposes these views only under its own names. It should also answer to the page's names so that page compiles and works against it.

ControlPanelBinding2 receives its views by constructor position. It keeps textView3 as captionText, textView4 as priceText and appCompatTextView as tvPrompt, and it relies on ConstraintLayout order to pick contentLayout and footerLayout. The multi-image page expects tvMiddle, btnManager, photoIcon, menuGroup and selectIcon. Those names do not exist on the binding today. Renaming the current fields would break the screens that already use them. So I am adding public final aliases that point at the same view instances: tvMiddle is textView3, btnManager is appCompatImageButton2, photoIcon is view3, menuGroup is constraintLayout2 and selectIcon is appCompatImageView. CardActionBinding gets the same aliasing for the share preview.

The risk is pointing an alias at the wrong positional argument, because the constructor comment already warns that positions matter. The second image button and the second ConstraintLayout need to be checked against the layout. The callers on the multi-image page still need a look to confirm they use exactly these names. A test should inflate the binding and assert that each alias is the same instance as the intended view, for example that tvMiddle is the same object as captionText.